The level-select pager in the menu is hard to read and easy to misuse because its names say the opposite of what the code does. The field for "pages" holds the index of the last page, not a count. The "pressed" flag and the public method that sets it actually fire on pointer release. The public static "start page" value is really the number of unlocked levels. The "box" images are the page-indicator dots. I want the pager, and the menu screen that drives it, to use names that match their meaning, with no change in behaviour.

Right now the pager works out `pageCount` in `init()` from 25 levels at `itemsPerPage` of 6. When 25 divides evenly it subtracts one, and otherwise it keeps the quotient, which gives 4. The value is then used as an inclusive upper bound: `i <= pageCount` in the indicator loops, `currentPage < pageCount` before drawing the next page and before a forward flip, and `currentPage >= pageCount` to block dragging past the end. The comments already call it "the index of the last page", so the name is the only thing that misleads. A reader who takes it as a count would expect `<` loops and would probably "fix" a working off-by-one. Renaming it to `lastPage` makes the inclusive bounds look right.

`pointerPressed` is wrong in the same way. `startDrag` and the drag handler clear it, and the public `pressPointer` sets it to true. `MenuScreen.onPointerReleased` calls that method when the bottom bar does not take the release, and `paint` only settles or flips once the flag is set. So the flag really means "the finger has lifted". I'll rename the field to `pointerReleased` and the method to `releasePointer`. The method is public, so `MenuScreen` has to change with it. I'll also rename that screen's `pointer` and `popup` fields to `pager` and `bottomBar`. They hold a `LevelPager` and the bottom `TextChoicePanel`, and the old names make calls like `pointer.pressPointer` very confusing.

`startPage` is a public static that starts at 1. `MenuScreen` accepts a selection only when `LevelPager.selectedLevel < LevelPager.startPage`, so it acts as the count of unlocked levels: with 1, only level 0 can be picked. I'll call it `unlockedLevelCount`. Whatever code raises it as levels are beaten, probably save/progress code, still needs a look so every reference moves with the rename. The compiler will catch any I miss.

The images are simpler. `selectedBox` and `unselectedBox` are loaded from `GameConfig.selectedDotImage` and `unselectedDotImage` and drawn only as page indicators. Meanwhile `levelBox` is the real level tile. Calling all three "box" hides that difference, so the two indicator images become `selectedDot` and `unselectedDot`.

I'm only renaming, not restructuring. I could turn `pageCount` into a true count and rewrite every comparison, but that touches each bound and risks the exact off-by-one the rename is meant to prevent. The layout formulas and the indicator hit-testing keep their current logic and only pick up the new names. I'll update the comments that mention the old names so they don't go stale. The edge cases to keep intact are the ones that depend on the flag's timing. A drag that starts during a settle or flip must still clear the flag so `paint` doesn't animate under the finger. The release path must still zero `dragStartX` and `dragX` before it checks the dots, the level tiles and the swipe.

A test should confirm the behaviour is identical. With 25 levels and 6 per page there are five indicator dots, and a forward swipe on the last page is blocked. The next page is drawn only while `currentPage` is below the last index. `paint` does not settle until a release has arrived through `MenuScreen`. Tapping a dot switches to its page. Choosing a level at or above the unlocked count still does nothing, and choosing one below it still stores it in `currentLevel`.